The ADTStore exposes groups, features and the subscription option group response through Java-style getter functions, while liveSubscriptionOptionGroup is already a property. Kotlin callers should be able to read all of these as plain properties, so the store API is consistent and idiomatic.

Right now DefaultADTStore overrides getGroups(), getSubscriptionOptionGroupResponse() and getFeatures() as functions. The first two just return _groups and _subscriptionOptionGroup. getFeatures() builds a fresh ArrayList starting from REASSURANCE and TRACK_ME on every call. I'll turn each into an overriding val with a custom getter. For features that means a get() block rather than a stored field, so every read still rebuilds the list as it does today. The ADTStore interface has to declare matching vals, and every Kotlin caller of the old getters needs updating. Inside this class that includes saveGroup(), which should pass groups to repository.saveGroup.

A Kotlin property named groups compiles to getGroups() on the JVM, so the old functions must go, not sit alongside it. Java callers keep the same method name. set(groups: List<Group>) has a parameter that now shadows the property, so its body still needs a look to make sure it reads and writes the intended values. Tests should check that groups reflects the latest set() and that features returns the same entries, in the same order, as before.